The Amazon engine tests check only the plain APS interstitial path, where the backend config feeds the engine and an interstitial display ends up registered. Nothing covers the header-bidding path. In that path the unit's round asks the house auction, an HB_LOADER whose bidder list names Amazon's renderer, and the Amazon HB renderer then loads the winning bid's markup through the APS SDK. We want a test that runs this path end to end: the engine shows the ad, hears the close credited to Amazon's provider id, and makes exactly one auction request. Without it, a regression here would go unnoticed.

The existing test in AmazonEngineTest gets the app's graph through AdsHost.AdsHostHolder.instance cast to NavidadComponent. It idles until defaultInterstitialDisplayProvider's adDisplayRegistry has a next entry, then asserts that one exists. That proves the APS interstitial plumbing can register a display. It does not show anything, and it never touches header bidding. The J44/J34 route has two adapters in one selector: an O7Rtb HB_LOADER that posts a bid request to the configured hBUs endpoint, and an Amazon HB_RENDERER that renders whatever markup comes back. That route is still untested.

I'll build it from the same loopback backend, so the test stays hermetic. The config answered at /rest/talkingFriends/v5 points serviceDiscovery and hBUs at the loopback base, with hBUs set to the base plus /rtb, so the auction call lands on our own server. The ad unit handed to startWithAdUnit holds both adapters. The loader's ext carries a bidder config, a loopback network with rendererIds containing "Amazon", plus a one-impression bid request. The renderer's p carries an appKey and an apsSlotUuid. I'm deliberately going through engineShowsItsAd from the felis helpers rather than peeking into the display registry the way the first test does. The point here is the full show-and-close cycle, and the close event is where the provider id surfaces.

The subtle part is connectivity. Under Robolectric the default ConnectivityManager may not report an active connected network. The HB loader, or the engine's auction gating, probably refuses to bid while offline, and then the test would fail for the wrong reason. So I'll install a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and shadowOf on the ConnectivityManager. Some code may read getTypeName(), so I'll set mTypeName to "WIFI" with ReflectionHelpers. That field name is a framework internal I still need to confirm against the Robolectric/SDK level in use. The shadow has to be set after startWithAdUnit returns but before the show is triggered. I'm assuming the auction fires only on show or load, not during startup; if it fires earlier, I'll have to move the setup.

The assertions pin down two things. First, the show result list equals exactly one close record: providerId "Amazon", rewarded false, status "success". That shows the renderer, not the loader or a house fallback, was credited. Second, the backend saw exactly one request to /rtb. That count catches both a skipped auction and duplicate or retried bid requests.

No production code changes here. I only need new imports: ConnectivityManager, NetworkInfo, engineShowsItsAd, shadowOf, ShadowNetworkInfo and ReflectionHelpers. Whether the loopback backend's /rtb handler returns bid markup the fake APS SDK can render is something I need to check in the backend helper, since the test relies on it.